The charging animation view moves, fades and scales its battery, percentage and tips views through calls such as `com.c.a.n` and `com.c.c.a_2.h`. These names are unclear and say nothing about what they do. It is hard to tell which call sets X, which reads Y, which sets alpha and which sets a pivot, so the view is risky to change or debug. I want the view to use the NineOldAndroids animation and view-property API under its readable names. The big/small transition and the charge and clean animations must look and behave exactly as they do now.

Today `initAnimStates` reads positions through `com.c.c.a_2.b` and `com.c.c.a_2.c`, and `setAnimProgress` writes them back through `h`, `i`, `a`, `d` and `e`. The worst part is that `a_2.b` and `a_2.c` have two meanings. With one argument they return the X and Y of a view. With a float as the second argument, in `setAnimProgress`, they pin the pivot to 0. A reader can only tell the difference from the arity. The transition animator works the same way: `n.b(0, 1.0f)`, `a(...)` used three times for the interpolator, the update listener and the end listener, then `c(500)` and `a()`. The end callback is an `a(com.c.a.a_2)` override, and its comment says this callback is the only place the view leaves `STATE_TRANSITIONING`.

The cause is only naming. The calls map cleanly onto NineOldAndroids. The getters become `ViewHelper.getX`/`getY`. The setters become `setX`, `setY`, `setAlpha`, `setPivotX`/`setPivotY` and `setScaleX`/`setScaleY`. The animator becomes `ValueAnimator.ofFloat`, `setInterpolator`, `addUpdateListener`, `addListener`, `setDuration` and `start`, and reads the value with `getAnimatedValue`. That means a one-for-one rename. The blend maths, the 0.4 background fade-out cutoff, the 0.9 threshold for the small views and the 500 ms duration stay untouched.

Another option the code suggests is to drop the helper and call `View.setX`, `setAlpha` and the platform `ValueAnimator` directly. I'm not doing that. The app probably still supports devices where those view-property methods don't exist, and the compat helper is what covers them. Switching to the platform API would also change behaviour on those devices, not just naming. Keeping the same library under readable names is the smallest change that fixes the readability problem.

The point that needs the most care is the listener. I'm mapping the `com.c.a.b` subclass with its single `a(a_2)` override onto `AnimatorListenerAdapter.onAnimationEnd(Animator)`. Before I commit to that, I need to check that the old override really was the end callback and not the start or cancel one. If I pick the wrong callback, the state would flip to `STATE_BIG`/`STATE_SMALL` too early, and `startCharging`/`startCleaning` could run during the transition. The cast `(Float) va.getAnimatedValue()` is fine because the animator is built with `ofFloat`. The pivot calls must also stay as setters, since mixing them up with the getters would move the scale origin away from the top-left corner.

The same helpers appear elsewhere, so I'm converting them in the same pass. `HealthChargeSlideView` hides a new `ChargingAnimationView` through `a_2.a(chargeView, 0.0f)`, which becomes `ViewHelper.setAlpha`. `CardListView` runs an int animator for the ad height, which becomes `ValueAnimator.ofInt` with `setDuration(300L)`. `ControlPanel` gains the same imports plus `FloatEvaluator`. Those files are changing at the same time for other API renames, and all of them need to compile together.

A test should drive `setAnimProgress` at fixed values and check the results. At 0, the big-state positions and alpha are 1. At 0.2, the tips background alpha is 0.5. At 0.4 and above, it is 0. At 0.95, the small battery and small percent alpha are 0.5. At 1, the small-state positions are reached and the scale is 0. The pivot must stay at 0,0 throughout. A second test should run the transition to its end and check the resulting state: `STATE_BIG` when charging and `STATE_SMALL` otherwise. It should also check that the state stays `STATE_TRANSITIONING` until the end callback fires.